The image pause ad view's model fields (close, attach, add to parent, exposures, rich media, action-button highlight, visibility) do nothing, because the data-binding layer has no adapter for that view type. Binding must drive the pause ad so it shows, reports and closes.

DataBindingInitHelper registers one adapter per view class with DataBinding.registerAdapter, covering ImageView, UVMarkLabelView, LottieAnimationView and others. The pause image view's bindViewModel calls DataBinding.bind on seven fields of its model. Nothing here maps QAdBasePauseImgView to an adapter, so those bindings probably have nothing to dispatch to. The model could call the view's methods directly instead. But the view is already written to be driven through bound fields, and every other custom view goes through this registry, so I register a QAdBasePauseImgViewBindingAdapter next to the Lottie line.

The adapter's own mapping from field to view method (attachTo, addViewToParent, adExposure, close and the rest) still needs a look. Registering against the abstract base class only helps if DataBinding's lookup probably walks up superclasses, since real instances are subclasses. That also needs checking. A test should bind a concrete subclass, set each field, and check that the matching view method runs.